In the shipping address screen's country picker sheet, tapping a country's name should pick that country and close the sheet. Today the pick is tied to the whole row rather than the country name, so taps on the name may not register. That leaves users unsure whether their choice took effect.

In ShippingAddressActivity the adapter's onBindViewHolder sets the row text from items[position] and puts the click listener on holder.binding.root, which calls onPick with the item and bindingAdapterPosition. The likely cause is that the country text view gets the touch itself, for example because it is clickable or focusable in the layout. A tap on the name then never reaches the root's listener. I'm moving the listener onto holder.binding.countryText, the view users actually aim at. I'm not making the child non-clickable in XML, because this keeps the fix in one place next to the binding. The trade-off is that padding outside the text stops picking, so the text view should probably fill the row; that needs a look.

The test currently calls performClick on the item view, which would no longer trigger onPick. It has to click the country text view (R.id.txtCountry) inside the view holder at the given position. I still need to check that this is the same view as binding.countryText. The test should then idle the main looper and assert the sheet is no longer showing, which shows the tap reached onPick.